The featured-feed refresh is hard to follow and hard to change. Its state travels through a holder object and a handful of small callback classes, such as a progress callback, a completion callback and a catalog callback that takes an unexplained numeric argument. A reader has to jump between files to learn what happens when a card resolves or a page is published. I want the whole refresh flow readable in one place, with the feed behaving exactly as it does now. That means cached cards first, cards streaming in while resolving, partial results retried, the cache saved, and background work scheduled.

Right now the refresh action keeps the current catalog file in a `CatalogFileHolder`, so that several helper objects can see it when it changes. Those helpers are `ResolutionProgressCallback`, `FeedCompleteCallback` and `CatalogCallback(context, catalogHolder, controller, 9)`. The IO step goes through `CatalogLoadAction(context, forceRefresh).run()`, and resolved cards collect in a `ResultAccumulator`. The control flow in the function body is sound: an early publish of cached and incomplete items, a `changed` check, an ownership check, a fingerprint check, and a source-name check. What each callback actually does is hidden elsewhere, and the meaning of that `9` is unclear.

The holder exists only so that a reassigned catalog is visible to code that runs later. A Kotlin local `var` captured by a lambda already works that way, because the closure sees the current value. So I can make `catalogFile` a `var` and write each callback as a lambda at its call site. The progress lambda appends the item to a plain `mutableListOf<SearchHit>()`. While `owner.owns(ownerToken)` holds, it republishes the filtered `nextPendingItems + controller.items + accumulator` with `isLoadingMore = true`, which is probably what `ResolutionProgressCallback` did. On completion, `onPublished` saves through `FeaturedRecommendationCache.save` with `expectedSourceSignature = requestedInstalledVersionKey`. On a partial result it calls `recommendations.saveIncomplete(context, catalogFile, controller.items, publisherStore = false)`. I'll check the old callback classes before deleting them, to confirm these are their exact effects, especially what the numeric argument selected.

I'm choosing lambdas over keeping the classes and only renaming them. The new feed controller's `publish` already takes `onPublished: () -> Unit` and invokes it right after `uiState.update`. That ordering matters. When `saveIncomplete` reads `controller.items`, it gets the merged list that was just published, not the list from before. A callback object would hide that dependency.

Alongside this I'm tidying the names the action calls. `CatalogLoadAction` becomes `FeaturedCatalog.validate(context, forceRefresh)`. `catalogResolver()` becomes `featuredStoreResolver()`. `ServiceHelper.scheduleRefresh` becomes `schedule`, and `finishRefresh` becomes `update`. The fingerprint becomes an extension, `catalogFile.catalogFingerprint()`. `resolveItems` is an extension on `FeaturedStoreResolver` that keeps the first card per content id. Every other caller of the old names needs updating, and the old helper classes should go once nothing references them. The same cleanup applies to `StoreCatalogLoader`, whose sources use opaque `SourceSearchLambda(this, null, n)` byte-tagged fetchers. Those become direct lambdas, and the class extends `ViewModel` instead of `ScopedViewModel`.

There are a few edge cases to preserve. The progress lambda must not publish after ownership passes to a newer run. The `ensureActive` checks after IO and after resolution stay where they are. The fingerprint comparison has to use the reassigned `catalogFile` against a freshly loaded one, which a captured `var` gives. The partial path still schedules, waits 60 seconds, then reloads, and the `!changed` path still keeps `isRefreshing` only while the feed is empty. One thing deserves a look: the progress lambda closes over `nextPendingItems`, which is declared after the `!changed` early return. That is fine because it is in scope by the time the lambda is built.

Tests should pin down the following. Cached and incomplete items are published before the network step. Incremental cards appear during resolution only while the run owns the feed. A complete result saves the cache with the source signature and calls the service update. A partial result saves the incomplete items taken from the just-published list, not the stale one. A catalog change during resolution drops the results. A changed source-name key triggers `reload` instead of publishing.